On the welcome screen, each time the app is paused and resumed, another session-expired observer is attached. Observers pile up, so one session expiry can fire the error dialog handling several times. After any number of resumes, exactly one observer should remain.

WelcomeFragment calls observeSessionExpired on every resume. That function registers a new observer on viewModel.sessionExpired against viewLifecycleOwner. The view lifecycle outlives pause and resume, so earlier observers are never dropped and they accumulate. When sessionExpired emits, every stacked observer runs showErrorDialogIfSessionExpired. I could move the observe call into view creation so it runs once per view. The resume-time call is probably there on purpose, though, so I'd rather keep where it runs. Instead I clear the existing observers for viewLifecycleOwner before adding the new one, and I leave a comment explaining why. removeObservers only touches observers tied to that owner, so any other owners stay registered.

For the test I launch, fetch the welcome fragment, and cycle pause and resume three times through the controller. Then I read LiveData's private mObservers map by reflection and assert that its size is 1. This pins the observer count directly rather than relying on dialog side effects. The reflection depends on LiveData internals, which I accept for this check.